Bus alerts go wrong when the app's process has lived since before the user logged in and picked a bus, as on a new install's first start. The alert may rest on missing group and bus data. Alerts the user has switched off in a route's alert settings still post a notification. Both should follow the current stored data and settings.

Today the AlertManager constructor reads savedGapn from pref_gapn once and calls startSetup on the SolraVex object with solravexListener. If the manager is built at first start, before the library has stored the gapn and setup data, savedGapn stays empty for the life of the process. Alerts handled later then probably work from stale or empty bus data, which is exactly the case where a push reaches a process that is already running. So I plan to drop that constructor work. Each time an alert is handled, after the null checks, I will re-read pref_gapn and give solravexListener.onDataLoaded whatever authHelper has stored under "pref_setup_data" plus that gapn. This is cheaper and more current than starting setup again. I still need to check how onDataLoaded handles an empty string.

Separately, once the title is built, I will clear alertText when RouteAlertSettings.isTurnedOn() is false, so a turned-off type posts nothing. The test should untick pickup start for one route, push an alert for it in the same process, and expect no new notification.